The poster-building code for VOD and series entries, and the sidebar preview loader, still use the old names for the poster model's fields, for the recent-update dot helper's parameters, for the media poster sort helper and for the platform-key DAO query's parameter. Those names have been retired across the project, so this code is now out of step with the rest of it. Bring it in line with the current names without changing behaviour. Every poster should carry the same data as before, and preview entries must still come back with an empty playback address, at most ten per group.

Every `PosterEntry` that `appRootBuildVodPosterEntry` and `appRootBuildSeriesPosterEntry` build uses the older argument names: `station` for the playback URL, `iconUrl`, `plot`, `serverAddedAtMs`, `progress`, `isParentalLocked`, `tmdbId` and, for series, `hasRecentUpdate`. The preview loader `appRootLoadMediaCategoryPreviewEntries` clears the address of each preview entry with `copy(station = "")`. It sorts group entries through an extension-style `applyMediaPosterSort`. It calls `getStreamPosterRowsByPlatformKeyPage` with a `type` argument. The clean-up of the model and helpers renames all of these, so these call sites have to follow.

The mapping is one-to-one: the URL becomes `url`, the icon becomes `posterUrl`, the plot becomes `overview`, the added time becomes `addedAtMs`, progress becomes `watchProgress`, the lock flag becomes `isParentalProtected`, and the provider TMDB id becomes `providerTmdbId`. For series, the dot flag becomes `showRecentUpdateDot`. Its helper `shouldDisplaySeriesRecentUpdateDot` now takes `forceRecentUpdatesCategoryDot` and `serverAddedAtMs` in place of `isRecentCategory` and `rawAddedAtMs`. I keep named arguments everywhere and do not switch to positional ones. Positional calls would compile just as well, but several neighbouring parameters share a type: `Long?` timestamps, `Int?` ids and `Float` progress. A silent reorder there would be easy to miss.

The riskiest spot is the series dot call. After the rename, `serverAddedAtMs` and `serverModifiedAtMs` sit next to each other as helper arguments. The raw `stream.serverAddedAtMs` has to go to the added slot, not the resolved value from `appRootResolveSeriesAddedAtMs`. Likewise, the entry's own `addedAtMs` must keep getting the resolved value, and `serverModifiedAtMs` on the entry keeps its name and source. VOD keeps defaulting a missing added time to `0L`. The `if (watched) 1f else appRootProgressForPlayback(playback)` rule and the `isParentalProtected(stream.id, categoryIdOverride)` check move over unchanged. Each builder has three near-identical overloads, and I have to touch all of them consistently.

In the preview loader, every branch must still blank the address, now through `url = ""`. That covers the all-streams page, the platform branch, the new-streams category, recent series updates, custom negative-id groups and positive real categories. This matters because previews are display-only. The doc comment also changes so it speaks of an empty url. For the in-memory group path, the sort becomes `applyMediaPosterSort(sourceGroup.entries, mode)`. The order stays as it is: sort, then the visibility filter, then `take(10)`. In the platform branch, only the DAO argument name changes to `contentType`. The page size, the offset of 0 and the cache behaviour described in the comment stay as they are.

Other callers of these names probably exist elsewhere, such as the new poster actions class and the UI that reads the fields, and they need a look so the build succeeds as a whole. I leave the local `isParentalProtected` function alone. It now shares its name with the named argument, but Kotlin tells the two apart, so the call stays unambiguous.

Tests should pin down that a VOD and a series stream map each source field to the right entry field. The test input should use a `serverAddedAtMs` distinct from `serverModifiedAtMs` so a mix-up shows. Watched streams should report progress 1. A stream listed in the recent-updates category should get the dot. On the preview side, tests should check that every branch returns at most ten entries, each with an empty url. The sorted-then-filtered group path should return the same top entries as before.